Right now, when deleting a spec revision state fails in the database, the error is only logged and the call returns as if it had worked. Callers need to learn that the delete failed, so the failure should reach them as an SQLException.

Today delSpecrevState declares SQLException, but its comment says errors are logged and not thrown. Failures are caught, the message goes into the local err, the connection is released in the cleanup, and the method just logs nbRecs and returns. A caller can't tell a failed delete from a successful one, and deleting zero rows also returns normally.

I'll keep the existing capture-into-err pattern. Throwing straight from inside the catch block could skip or complicate the connection cleanup, so I'll wait until after it and the nbRecs debug log. Then, if err is non-null, I'll throw new SQLException(err). Zero rows deleted stays a non-error, so err is the only trigger, and I'll update the comment to match. Callers already have to handle SQLException from the signature, but whether they handle it sensibly probably still needs checking. A test should force a database failure, assert the exception surfaces with the message, and confirm that deleting a missing state still returns normally.